Robolectric tests build activities with `Robolectric.buildActivity(...).setup().get()` and never close them. Their lifecycles are never driven to destroy. Screens from one test stay alive into the next, and their observers, subscriptions and handlers can leak or interfere with later tests. Each test should tear down every screen it opened, so that tests stay independent and reliable.

Every test class here, such as PersonProfileTest, builds screens straight through `Robolectric.buildActivity(...).setup().get()`. Each one keeps only the activity and drops the controller. The `@After` hook only calls `WorkManagerImpl.setDelegate(null)`, so nothing ever pauses, stops or destroys those activities. Per-class fixes would repeat the same bookkeeping in every file. So I want a shared helper in the `testing` package that opens an activity, with or without an intent, and remembers its controller. A matching `closeActivities()` will destroy all the remembered controllers. Each class's `@After` then calls `closeActivities()` before resetting WorkManager, because destroying a screen may still touch app components.

The helper should probably close screens in reverse order of opening. It should also skip ones already finishing, such as the splash screen, which finishes itself. It has to clear its list even if a close fails. Builds that only call `create()`, used to reach `accessRepository` for sign-in, may stay as they are. A test should check that after `closeActivities()` the opened activities report destroyed, and that the next test starts with none open.